The pay panel still imports its Alipay, WeChat and pay-request classes, its pay models, ViewUtils2 and SafeClickListener from the old com.didi.galrotra.common packages. These classes now live under com.didi.carmate.common, as other screens already use them. The panel also refers to the order pay type view, pay info detail view and pay type item view, which it does not import from where they now live. The panel should build against the moved classes and behave exactly as before: the same pay flows and the same click handling.

This file is a pay panel for one order, with a view flow driven by setPayParams and bindData. It resolves AlipayHelper, WeChatPayer, BtsPayRequest, BtsPayPreAuthRequest, the BtsPayInfo, BtsPrePayParam and BtsPreauth models, ViewUtils2 and SafeClickListener from com.didi.galrotra.common. Many other views are being pointed at com.didi.carmate.common for ViewUtils2, ScreenUtils, SafeClickListener and the models. The pay classes are probably moving the same way. The panel also uses BtsOrderPayTypeView, BtsPayInfoDetailView and BtsPayTypeItemView, which I take to be in com.didi.carmate.common.pay.view now. So they need explicit imports.

I am only changing imports and leaving the logic alone. Rewriting call sites would mix a package move with behaviour changes in payment code, which is risky. Not every galrotra import moves. BtsBankCardPayActivity, BtsPayController, PayHolder, PayChannelConverter, ResourceStrings, PayService, FrameworkServiceCache and the dialog classes stay under com.didi.galrotra. The panel still needs a compile check to confirm that each of these really still exists there. If an old and a new copy of a class both exist, a wrong import could compile and silently pick the stale one. I check each moved name against its new package.

The new SafeClickListener in com.didi.carmate.common.widget has a final onClick. It drops a click that comes within MIN_CLICK_INTERVAL, 500 ms, of the last one it let through. It then calls onSafeClick, which calls onSingleClick, which calls a(View). This panel's anonymous listeners override one of those hooks, and I need to confirm each one still matches a method the new class declares. Any override of onClick will no longer compile, because that method is now final. A test should tap a pay button twice within 500 ms and check that only one payment request fires. It should also run both the Alipay and WeChat flows end to end through the moved helpers.